The blood-drop sound player on the BG5 setup screen is handled badly. A new player is created on every resume, so the old ones pile up and are never freed. After the blood-sample step the player is freed only if the sound was still playing, and the screen can be destroyed without freeing it at all. Each player should be created once and freed exactly once, without leaking native audio resources.

Right now onResume calls MediaPlayer.create(this, R.raw.blood) on every pass and overwrites mediaPlayer. Every time the user comes back to the screen, for example from Bluetooth settings, the previous player is orphaned without release. In the handler's case 6, where the blooding dialog is removed and the next Intent is built, release() runs only inside the isPlaying() branch. If the sound has already finished, the player is never released. The field also keeps pointing at a released player, and any later isPlaying() call on that stale reference would probably throw. onDestroy does not touch the player.

I want one owner and one lifecycle. onResume creates the player only when mediaPlayer is null, so the comment about showBloodingDialog relying on a non-null player still holds. Case 6 stops the player if it is playing, then always releases it and nulls the field. onDestroy releases whatever is left and nulls it, after destroyManager(). I prefer this to releasing in onPause and recreating in onResume. The stop/release path in case 6 already exists, and the null guard keeps a resume after case 6 working, because it creates a fresh player. A test should cover two cases. Repeated resumes should yield a single player instance, and hitting case 6 after playback has completed should still release the player and leave the field null.